The actor scheduler's names say almost nothing true about what the code does. The field that counts stored collision contacts is called an index, the entity handed to every actor as its surroundings is simply "current", the two time bounds of the stepping loop are "lastTime2" and "timeStamp", and the helpers that prepare, integrate, find contacts and resolve them are named as if they updated, rendered, located an index and committed. This makes the collision stepping hard to follow and risky to change. I want the scheduler's fields, helpers and public setter renamed to say what they mean, with behaviour left exactly as it is.

The step loop works like this. It advances from zero to duration. Each pass calls updateAll, which hands every entity's prepareStep the static `current` entity. Then it calls renderAll with the slice length, which projects nextVel and nextPos. Then findReadyIndex tries to collide each collidable entity with the player. A hit of 1 returns at once. Each hit of 2 fills the next slot of the ten-entry pool and increments readyIndex. A result of 1 halves the slice. Once the slice is 64 or less, the first contact is forced through commitAll and the body's velocity is copied from nextVel. A result of 2 commits everything and falls through to advance lastTime2 to timeStamp. None of these names fit. readyIndex is a count of stored contacts and the bound on the pool loop. `current` is the environment, namely the ground that the level code registers. lastTime2 is the time already covered and timeStamp is the end of the slice being tried. renderAll draws nothing: it integrates motion.

The fix is naming only. I rename readyIndex to contactCount, current to environment, and lastTime2 and timeStamp to doneTime and sliceEnd. The helpers become prepareAll, integrateAll, findContacts and resolveContacts, and setCurrent becomes setEnvironment. I considered a larger cleanup, such as having findContacts return the count instead of a 0/1/2 code, or folding the forced single-contact resolution into a helper. That would change control flow in the most delicate part of the file, and the point here is readability without any change in behaviour. So the result codes, the iteration cap and the bisection stay exactly as they are.

One thing needs care. The bisection expression `doneTime + sliceEnd >> 1` relies on shift binding looser than addition, so it computes the midpoint. I keep its form exactly and do not add brackets that would suggest another reading. I also keep the `<= 64` threshold, the `contactCount < pool.length` guard, and the early return on a hit of 1. The comment on resolveContacts says a refusal leaves the count unreset. That is still true, so I only update the name inside it. The removal path that clears the environment when that node is unlinked must follow the rename too. Otherwise a stale ground could be passed to prepareStep after release.

setCurrent is public, so every caller must move to the new name. The level code calls it in two places: after re-adding the ground, and with null when the level is released. Both become setEnvironment. The comment there still speaks of the ground being "made current", which is probably worth rewording but is harmless. Other callers elsewhere in the project still need a search before I'm done. The helpers are private, so their renames stay inside this class.

I'll check each renamed identifier against every use so nothing is missed. That matters most for the static counter, which findContacts, resolveContacts and the forced path in the step loop all write. If I miss one, the code won't compile, rather than silently mixing old and new names.

Since behaviour must not change, tests should pin the existing outcomes. A step with no contacts should cover the whole duration in one pass. A hit of 1 should shrink the slice until it is 64 or less, and then the first pooled contact should be resolved and the velocity copied. More than ten hit-2 contacts in one pass should leave the rest for a later pass. A refused contact should make the pass report failure and leave the count unreset. Removing the environment entity should leave prepareStep receiving null.